The cloud album SDK's JSON helper is used to store and restore photo interaction data, but nothing checks that it does so correctly. JSON handling elsewhere in the social modules is being reworked, so a quiet change could break how like and comment counts survive a round trip, or how bad input is handled. I want a test that fixes the expected behaviour.

SocialTest already covers several modules. It imports PhotoInteraction and the cloud album comparators, but nothing there exercises FastJsonUtils. The JSON code in the collections SDK is probably changing: its result models now carry Jackson annotations and a new HTTP test parses server responses into them. So the cloud album helper could drift without anyone noticing. Rather than test through some caller, I will call FastJsonUtils directly. I build a PhotoInteraction with like 7 and comment 2, serialise a one-element list with toJson, and read it back with parseList. Then I check that both counts survive on the first element.

The edge cases matter as much as the happy path, because callers probably depend on them. Input that is not JSON should make parseList return null rather than throw. An empty string passed to parseObj should return a usable object with like 0, not null. I also need to check that Arrays, List and assertNull are already imported in this file, and add the FastJsonUtils import.